When a reward payment is triggered, the screens call a method that clears the error state, but what they need to consume is the pending payment. The payment can stay pending or the error handling can get muddled. Also, external links should open through WebViewActivity directly rather than through its `launcher` object.

In the LaunchedEffect keyed on the pay trigger, the activity reads uiState.pendingPayment and then calls viewModel.clearErrorState() before dispatching on the PayOrder type. The name says it clears errors, but the point of this step is to consume the pending payment so it is handled once. Naming it after errors hides that. Clearing the error may also be a separate concern the view model should own. I'll switch both reward screens to viewModel.clearPendingPayment(). The view model then needs that method, and whether clearErrorState stays is worth checking. The comment in the dialog activity about clearing an old error so a repeated message shows a new toast stays as it is. Whether it still holds depends on what clearPendingPayment clears, and that needs a look.

Separately, WebViewActivity.launcher.launchUrl becomes WebViewActivity.launchUrl. That means a companion-level function with the same context, url and title parameters, and every caller, such as CreateFragment, has to move over. A test should pin that one trigger consumes the pending payment exactly once, and that a later trigger with nothing pending does nothing.